Tapping a notification that belongs to another school currently makes that school the user's default school. That is wrong: the default should stay as it is. The notification's school should only become the current one and open on its notifications section. A school the organization no longer has should leave the default school in place. The messaging-service test needs to check this.

Today loadSecondaryOrganization writes pendingTimestamp as the default school through SetDefaultSchoolIdUseCase and then reloads the schools. So one notification tap quietly changes the saved default. The view model is moving to notificationSyncJob, which loads the schools and switches to the pending school only when the fetched list still contains it. It then sets the notifications section, and that sync job needs a small fix: it should pass the section as a lowercase name string. Both loads run under a mutex, so a start-up load that finishes later cannot put the notification's school back to the default. I expect pendingTimestamp to be cleared once it has been acted on, and the MainActivity tests assert that it reads 0.

This test then asks the wrong question. It observes the default school id, which no longer changes. It should read the school cache's currentSchoolId, reached through the component's batchProcessor cast to BatchProcessor. Settling only on the school id is racy, so the test should also wait for pendingTimestamp to reach 0 before asserting 4611. That way the thread-notification tap that follows is not disturbed by a sync that has not finished.